The list dialog's constant for "an item was picked" has a name that says the opposite of what it means. Its own documentation says it is sent when a row is chosen, yet every handler (settings choosers, export menu, choice boxes, tickets menu, relation list) reads as if it were reacting to a cancel. This misleads anyone maintaining the selection logic. The constant should carry a name that reflects selection, with no change in behaviour.

Right now ListDialog exposes CANCEL_COMMAND. Its javadoc describes it as sent when an item is picked, and the dialog passes it to the listener's onCommand when a choice is made. SettingsScreen compares against it for langChooser, fontChooser, cacheChooser and rtChooser, and then reads getSelectedIndex to apply the language, font size, cache mode or realtime mode. A reader who sees "CANCEL_COMMAND" in those branches will assume they run on dismissal, which is wrong. The likely cause of the confusion is that the Command is built with Command.CANCEL as its type. I plan to rename the field to SELECT_COMMAND and keep that construction (empty label, Command.CANCEL, priority 0) exactly as it is, so the command's type and identity do not change. I don't want to add a second constant and deprecate the old one, because the field is compared by reference everywhere, and two objects would make it easy for a handler to check the wrong one.

This is a pure rename. Every comparison has to move together: the four chooser branches here, and the matching uses in ExportHandler, ChoiceBoxArea, TicketsMenu, RelationList and the dispatch inside ListDialog. A missed reference breaks the build, which is good, but I should still search the project for other uses. A test should check that picking a row sends SELECT_COMMAND and that each settings chooser still applies the value at its selected index.